Several Robolectric test classes each keep their own small helpers for tapping a view, reading a TextView's text and typing into a field. Some also borrow these helpers from other test classes. The copies drift apart and tie unrelated tests together. These helpers should live in one shared place that every test uses.

Right now ProductTest defines its own static text(View, int). It imports tap from MainActivityTest. MyFragmentTest has a text(Activity, int), and OrderJobsTest has a private text(View, int). LoginActivityTest owns tap(Activity, int), which performs a click and then idles 900 ms so the tap guards' windows pass. RegisterActivityTest and ForgetPwdActivityTest import that tap from LoginActivityTest and each keep a private type(int, String) bound to their own activity field. Test classes end up depending on one another just for utilities. I'm moving tap, type and text, with both View and Activity overloads, into Screens, which already holds idle, toast and until. Every caller then switches to static imports from Screens, and type gains an explicit activity argument.

Whether OrderJobsTest's reflective reset of ButterKnife's DebouncingOnClickListener latch is still needed should be reviewed alongside this. ProductTest still imports started and tab from MainActivityTest, and those stay where they are. The existing tests passing unchanged in behaviour is the check. In particular, the shared tap must keep the 900 ms idle.